The undispatched collector emits through its own helper, UndispatchedEmitter.emitUndispatched, rather than the emission path that kotlinx.coroutines already provides for the same job. That duplicates library behaviour we would have to keep in step ourselves. Emission should go through the library's mechanism, and behaviour should stay the same.

Right now UndispatchedCollector.emit hands context, value, threadContextState and the cached emitRef lambda to UndispatchedEmitter.emitUndispatched. kotlinx.coroutines has withContextUndispatched in kotlinx.coroutines.flow.internal, which takes those same four arguments. It is internal to the library, so calling it needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions at file level. This file already imports threadContextElements from kotlinx.coroutines.internal. I think calling the library function is better than keeping our wrapper around, because the wrapper's semantics can drift away from the library's. The cost is that we now depend on an internal API, which could break when we upgrade.

The collector's fields, emitRef and threadContextState, stay as they are. Once this is done I still need to check whether UndispatchedEmitter has any other callers before I remove it. The companion change drops CoroutineIntrinsics' EventGate superclass, and that probably needs its own check for references. A test should show two things: values reach downstream in order, and thread-context elements are present during downstream.emit when collecting in a different context.